Tagged debug logging is called under many different names: `debug`, `verbose`, `info`, `log`, `d`, `tagged`, `debugTagged`, and a formatted variant. They all take a tag and a message, yet read as if they did different things. That makes log calls hard to search for. It also invites doubt about which one to use and whether some differ in level or filtering.

The goal is one clearly named way to write a tagged diagnostic message, used the same way in every class, starting with the landscape card fragment. Each call should still print the same tag and message text as today.

In `CardFragment`, every diagnostic line goes through `DebugLog.debug(tag, message)`. That covers `onCreate`, `onDestroy`, `loadCard`, `revealCard`, `applyCardBitmap`, `applyThumbnailBitmap`, and the loading-result handler, which prints `isReloadPending`. A further method builds its text with a `StringBuilder`-style `append` of the view model's loading flag. Most of these pass the fragment's `tag` field. The result handler passes the literal "CardFragment" instead.

Elsewhere in the project the same tag-plus-message shape is spelled many ways: `verbose`, `info`, `log`, `d`, `tagged`, `debugTagged`, and `formattedTagged` for the format-string case. The root of the problem is that `DebugLog` has many aliases. Nobody reading a call site can tell whether `info` and `debug` route differently or are just synonyms. So I want a single, explicitly named entry point for tagged messages and a matching one for formatted tagged messages. Then every caller reads the same and a search for one name finds all tagged logging.

I could keep the existing `debug` name and move everyone onto it. But that name already means different things to different readers, and it collides with the level-style names. Leaving the aliases in place and only documenting them would not fix the search problem. A `log`-prefixed name fits better, because `BaseActivity` already uses the prefixed untagged family. I am also moving `BaseActivity`'s `onCreate` message from `logInfo` to `logDebug`, since lifecycle tracing is debug-level noise.

In this file the change is mechanical. Every `DebugLog.debug` becomes the new tagged call with the same two arguments. The tag values and message strings stay as they are, including the literal "CardFragment" in the result handler and the appended loading flag. The message strings are still built eagerly, so nothing in the control flow moves. `reloadPending` handling, the uninitialised-property checks, and the order in which `revealCard` sets the new bitmap before recycling the old one are untouched.

The one real edge case is level. If the old aliases wrote at different priorities or were filtered differently, folding them into one call could change what shows up in release builds or log filters. I still need to look at `DebugLog` to confirm that the unified call preserves whatever gating, such as debug-only output, the old methods had. The other callers that move at the same time include `AbstractThumbnailLoader`, `LandscapeShowcaseRepository`, `UnlockLandscapeDialog`, `LandscapeOrganizerViewModel` (inside its `Flags.enabled` loop), `LandscapeCardController`, `PlaceholderAdapter`, `FooterAdapter`, `MainActivity`, `CurrentWeatherSettingsActivity`, `StationListController`, `LocationLandscapeRepository` and `CommentsRepository`. Further files probably need the same treatment. Once no caller remains, the old aliases can be deleted so they do not creep back.

A test should pin down that the tagged call emits exactly the given tag and message. It should also check that the formatted variant substitutes its arguments the same way `formattedTagged` did. A compile-level check that the removed alias names no longer exist would keep the API from drifting again.